The downloads screen misbehaves in two ways. Tapping a non-PDF entry whose download has not finished gives the user nothing useful: there is no file yet, and no message is shown. Loading the list is also fragile. The list of downloads is refilled on a background thread, so the adapter can see its data change before it is notified. When the list is empty, the empty view and the list view can both stay visible. Tapping an unfinished download should say that the file is still downloading. The list should only change on the main thread, and exactly one of the empty view and the list should show.

In the non-PDF branch of the item click handler, an entry with a positive download id asks DownloadManager for `getUriForDownloadedFile`. The result goes straight to `openFile`. That call returns null while the download is still in progress, so `openFile` receives a null Uri. What happens next depends on `openFile` and whatever app it hands off to, which I still need to check. At best the user sees a vague failure instead of being told to wait. The comment says this branch uses the same lookup as the PDF branch. I will check a null Uri here and show a "File still downloading" toast, matching how an incomplete file is reported elsewhere. The empty-path case still does nothing, and real failures still land in the existing catch.

In `AsyncTaskRunner`, `doInBackground` reads `getAllLimit60()`. It then clears and refills `userDownloads`, the list backing `mAdapter`, all on the worker thread. `notifyDataSetChanged` only runs later in `onPostExecute`. In between, a layout pass on the main thread can see a list whose contents changed without notification. RecyclerView treats that as an inconsistency. I could wrap the mutation in a runOnUiThread call. A simpler fix is to keep the fetched list in a field of the task, return from `doInBackground` after the query, and do the clear and refill in `onPostExecute` right before notifying. Only the query then stays off the main thread. A null result still just leaves the list empty.

Visibility only ever switched views on. An empty result showed `emptyLayout` but never hid `recyclerView`, and a non-empty result showed the list but never hid the empty layout. If the data changed between runs, for example after a resume reload, both views could end up visible. Each branch should now hide the other view.

For tests, the downloads test should let the background work finish and then check that the adapter still reports zero items. That pins down that nothing lands in the adapter from the worker thread, and only after the post-execute step does the item appear with the list visible. A test that taps an unfinished download and expects the toast is worth adding too.